The home feed view holders, including the shop goods card, refer to colors, dimensions, view IDs and strings by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a card can quietly pick up the wrong color, size or label, or fail to find its views. The numbers also tell a reader nothing. Every resource lookup in these holders should use its named resource, and every card should look and behave exactly as it does today.

Today `ShopGoodsViewHolder` builds a `PlaceholderDrawable` from `getColor(2131099816)` and rounds it with `getDimensionPixelSize(2131165815)`. It then writes the title, subtitle, comment rate, price and coupon price into views found by ten-digit integers and loads the image into `getView(2131297245)`. On click it opens the detail URL with a title taken from `getString(2131886911)`. Everything works only while these integers happen to match the generated IDs. As soon as the resource table is regenerated differently, the numbers point at something else. The compiler cannot catch that, because an int is an int.

The fix is to replace each literal with the matching `R` field and import `com.lordavo.mobile.R`. That gives `R.color.face_open_pay_fragment_color`, `R.dimen.face_open_pay_fragment_dimen`, `R.id.tv_goods_title`, `R.id.tv_goods_sub_title`, `R.id.tv_goods_original_price`, `R.id.tv_goods_price`, `R.id.tv_goods_market_price`, `R.id.iv_goods`, `R.dimen.home_goods_price_size` and `R.string.home_huijia`. I could wrap the numbers in named local constants instead. That would still freeze values the build owns, so it only moves the problem. Using `R` references lets aapt keep them correct and makes a missing resource a compile error.

The mapping has to be exact, not guessed from names. Some names are unclear for a home card, such as the `face_open_pay_fragment` color and dimen and `home_huijia`. What matters is that each one resolves to the value the literal resolved to. The same literal must map to the same name everywhere. 2131165815 is the corner radius used both for the placeholder and for `BannerImageTarget`, so both get `face_open_pay_fragment_dimen`. The same number appears in other home holders, like the activity-card radius, and it must not drift there either. Likewise 2131099816 is the shared placeholder color, 2131297226 is `iv_cover` and 2131299807 is `tv_desc` across the recommend fragment and holders. I keep the field-to-view pairings as they are now, for example `commentRateText` into `tv_goods_original_price` and `couponPriceText` into `tv_goods_market_price`. This is a rename only, so behavior must not change.

The same conversion has to go through the sibling classes that use these literals. That includes `HomeRecommendMoreFragment`, with its layout, spacing, background and title, and `SingleRecommendViewHolder`, with its ButterKnife `@BindView` fields and placeholder views. It also includes `CommunityActivityListViewHolder`, which sizes and shades its card from these resources. A project-wide search for remaining 2131-prefixed literals still needs doing, so nothing is left half converted.

For tests, a Robolectric-style test should inflate the shop goods item and bind a sample `JdProductItem`. It should check that the title text matches, that the subtitle is hidden for an empty `couponText` and shown otherwise, and that the price spannable styles from index 5 to the end. It should also check that the two text fields land in the same views as today. A build that compiles against the named resources already confirms every name exists.